The family-binding step in the center account test skips the real user path. It sets the relation directly on the view model instead of picking it through the relation picker. The test should drive the UI the way a user would, so a broken picker or a broken binding back to the view gets caught.

Right now CenterAccountTest fills in the bind-family dialog by typing the phone number, then writing the first entry of R.array.family_relation straight into family.getViewModel().relation. This skips the relationView click handler and whatever picker dialog it opens. It also skips the path that carries the chosen value back to the view model. The test passes even if those pieces are broken, so it checks less than it appears to.

I'd rather click family.relationView and confirm the picker through its tv_finish button. I can get that picker from ShadowDialog.getLatestDialog(), which needs the Robolectric shadow import. The picker probably defaults to the first entry. Picking and binding may not happen at once, so I wait with StandInBackend.await until relationView's text equals the first relation string before pressing bindButton. That wait pins down that the pick really reached the visible field. I still need to check that the picker is a Dialog so the shadow can find it.